In IncomeStatementReport, the method that enables the year-end check only in comparison mode, and then recomputes the period combo, is named getPropertySupport. The name reads like a property-change accessor and misleads readers and callers. It should get a name that says what it does, with no change in behaviour.

Today getPropertySupport is a final, package-visible method. When accumulatedRadio is selected it disables yearEndCheck. Per its Javadoc it enables the check only in comparison mode and then recomputes the period combo, because the combo depends on both controls. It is called in three places: once during setup, because setSelected on a radio fires no action event; from the session-state handler, but only while getSession().isActive(); and from ResumenVentasRefreshListener.actionPerformed. None of these uses it as a getter, so the name is plainly wrong. The method also returns nothing.

I am renaming it to updateYearEndEnabled and updating every caller, including the listener and its Javadoc. The body stays as it is. I also need to search the project for any other reference, such as tests or reflection, that probably still uses the old name. A test should confirm that the enabled state of yearEndCheck and the period combo behave the same in both modes after the rename.